The view binding classes look up every view id through the general AppResources holder. Layouts, strings and ids all come from one place, so the id lookups are mixed in with unrelated resource access. We want the child-view lookups in the bindings (movie tab 2, movie dictionary, search pack, category packs and the rest) to read ids from a holder meant only for view ids. Which views are found, the order they are checked in, and the error reported for a missing view must stay exactly as they are. The goal is a clearer split between ids and other resources.

In FragmentMovieTab2Binding's bind, each child view is fetched with ViewBindings.findChildViewById using an id read from AppResources.id. The ids covered are et_word_input, includeProgressBar, includeProgressBar_more, layout_no_movie, layout_tryAgain, ll_rv and ll_search. Each lookup first assigns the local `id`. A null result breaks out of the `missingId` block, so the last id assigned is the one reported as missing. The two progress-bar includes share LayoutProgressBarLoadingBinding, but each is bound from its own include root.

The need is only about where ids come from. I am moving id reads to ResourceIds.id and adding an import for com.tordelin.vocablearn.ResourceIds. I keep the AppResources import, because the file probably still uses it elsewhere, such as for the inflate layout reference. That needs a check before I drop anything. I am not changing the lookup order, the null checks or the nested bind calls, since the first missing id in order is what gets reported.

I could alias the ids inside AppResources or add a helper method, but either would leave the same single holder. A direct swap keeps these bindings uniform with the others I am touching. Those are ActivityMovieDictionaryBinding, ActivitySearchPackBinding, ActivityCategoryPacksBinding and probably more. In those files I only swap the source of each id and leave the existing casts alone. One edge case: every id used here has to exist in ResourceIds.id with the same value as before, including includeProgressBar_more and layout_no_movie. If a value drifts, a lookup will quietly find nothing, or find the wrong view. I also need to confirm that ResourceIds itself exists and covers every id these bindings use.

For tests, binding a fully inflated layout should succeed and return the same views as before. Removing one view, such as ll_search, should make the error report that view's id name, which shows the order and the reported id are unchanged. A missing view inside an include should still fail in the nested binding's bind. I also want a check that the two progress-bar bindings hold distinct inner views.